On the course page, the Share button does nothing. A user who wants to send a course to someone has no way to start it from the screen, although the course's share link can already be generated. Tapping Share should offer a "share course" option, and picking it should open the system share chooser with the course link.

CourseActivity extends CourseActivity_Depricated and already has generateShareLink(mode, source, share), which builds the course link and, with share set, shares it straight away. Nothing on the page calls it, though. The tvShareCourse view has no click listener here, so the only way to share today is to call the method directly. I want the button to open a BottomSheetDialog holding one row inflated from item_view_simple_row, titled with the share_course string. The row's click goes to ClickDispatcher with kind 0, the dialog and the activity. That keeps this screen consistent with other screens that route taps through ClickDispatcher by kind. I still need to check that kind 0 dismisses the sheet and calls generateShareLink with share on.

I attach the listener in onPostCreate after super, because by then the parent's onCreate has set the content view and findViewById can find tvShareCourse. The test should open the course for id 101, click tvShareCourse, and click tvTitle in the latest dialog. It should then assert that an ACTION_CHOOSER intent starts whose EXTRA_TEXT equals getShareLink() and contains courseId=101.